With smart positioning on, a text annotation pinned near a corner of the chart is not kept fully inside the chart. If the box overflows both horizontally and vertically, the horizontal flip is undone when the vertical flip is applied, so the box still sticks out sideways. Both flips should hold together, so that annotations near corners stay visible.

In the smart-positioning block of ChartTextAnnotation, I first check the horizontal overflow. If the pin is left of outerCenterX and innerBounds.left is past outerBounds.left, I relayout with Alignment.Far. The right side is mirrored with Alignment.Near. Then the vertical check runs and calls layoutRect again, but it passes the original horizontalAlignment field. So when a box overflows at a corner, the second layout quietly restores the horizontal placement that was just rejected. The fix I have in mind is a local hAlignment, initialized from horizontalAlignment and overwritten by whichever horizontal branch fires. The vertical branches then pass hAlignment. I prefer this to writing the chosen alignment back into the field, because that would make the flip stick for later layouts after the pin moves away from the edge.

Edge cases: when only one axis overflows, behaviour should stay as it is now, because hAlignment equals horizontalAlignment if no horizontal branch runs. The vertical checks read innerBounds after the horizontal relayout, which I assume is intended, since layoutRect probably writes into innerBounds. A test should pin a box near a corner so both left and top overflow, then assert that the final bounds use Far on both axes and lie within outerBounds. A second test should check single-axis flips, and one more should confirm a centered pin is left unchanged.